The tenants pager for a house lists tenants, but the tenant screens cannot be reached. Tapping a tenant does not open its card. There is no way to register a new tenant, and no way to edit or delete a tenant. The fragments and view models for these screens exist, but the app cannot inject them. Users who have the tenant read permission should be able to open a tenant's card. Users who also have the manage permission should be able to register a tenant with a masked phone number, and to edit and delete tenants.

The intercom screens module currently wires up town and house search, the tenants pager with its two tabs, the keys screen, key registration, the key card, key editing, and their view models. The tenant card, tenant registration and tenant editing are missing from it. Their fragments (GapTenantViewFragment, TenantRegistrationFragment, TenantEditFragment) and view models are not in the injection graph. When the app navigates to one of them, Android injection probably fails to find a factory for the fragment. The view model factory also has no map entry for the view model class. So the screens cannot open even though their code is otherwise in place.

The fix follows the pattern the module already uses for the key card and key editing. Each of the three fragments gets a FragmentScope ContributesAndroidInjector method. Each view model gets a Binds IntoMap entry under its ViewModelKey. Key registration is different: it has its own subcomponent, GapKeyRegisterSubcomponent, in the module's subcomponents list. I could give tenant registration the same treatment, but nothing in these screens seems to need extra bindings beyond what a generated injector provides. The plain contributor is simpler and matches the key card. I also update the module's doc comment so it lists the tenant card, registration and editing.

Other parts need to be in place for these injectors to work. The registration fragment is moving off the synthetic view accessors to findViewById getters and onto the ScreenHost2 contract. Its effects become Error and Message, handled in handleAction. It also relies on a shared phone mask helper, applyMask and setTextIfChanged. That helper removes the previous MaskedTextChangedListener before installing a new one, because the forms set the mask again on every resume. Without that, the listeners would stack up. Whether TenantEditFragment gets the same treatment still needs a look.

The tests should cover the three paths through the app itself. First, with only the read permission, tapping "Flat 1, +70000000000" opens GapTenantViewFragment and shows the tenant's email. Second, with the manage permission, the add button opens TenantRegistrationFragment. Typing "9161234567" there must show as "+7 916 123 45 67". The register button must become enabled, and after submitting, the server's tenants list must contain the new email and the formatted phone, and the app must land on the new tenant's card. Third, editing and then deleting a tenant from its card must work as well.